The block factory table does not compile here. BlockFactory refers by class literal to a dozen style factories whose classes are not in this repository: cachet, card, convenient, navigationCube, tv, pluginCmsListQuxian, commonList, pluginSOS, flashSaleActivity, commodityList, commoditySideslip and eshopCoupon. RadioStyleFactory has the same problem with RadioBlockView2. The module needs to build with only the block types that exist. Those keys should stay registered, so the types can return once their code is present. Until then, a page containing one of those blocks should leave it out rather than fail.

BlockFactory fills its static classMap with block-type keys mapped to factory class names. Every entry is written as SomeStyleFactory.class.getName(), with a matching import at the top of the file. createBlock looks up the key, loads the factory by reflection on first use and caches the instance. createBlocks runs the same lookup over a list and keeps only the views it built. Because every entry is a class literal, the compiler must resolve each factory class. Twelve of them are not in this repository, so the file cannot compile.

The map already holds names as strings, and createBlock already works through reflection. The class literal only supplies the name at compile time. If I write those twelve entries as fully qualified string literals and drop their imports, the compile-time dependency is gone and the map holds the same values. For the factories that do exist, such as popup, title, notify, picture, special, gridList, friends, floating, audiolist and recommend, I keep the class-literal form. Their factory classes are present, and the compiler should keep checking those names.

I considered two other ways. I could delete the missing keys outright, but then the registration is lost, and bringing a type back means rewriting its entry. I could also write placeholder factories, but they would invent behaviour for blocks I know nothing about, and a page would render something wrong instead of nothing. A string entry keeps the key and the intended class name. Once the real factory is on the classpath, it loads with no further edit.

The class comment says createBlock returns null when reflection fails. I still need to confirm that the reflective load actually catches ClassNotFoundException, and probably LinkageError too, rather than only the instantiation exceptions. If it lets those through, the first page with a "tv" block would crash. I also want to see what the static cache does after a failed load. It should not store a bad entry that later turns into a NullPointerException. Retrying the load on each call is acceptable. The string names carry their own risk, because a typo or wrong package casing, such as pluginSOS, quxian or commoditysideslip, no longer fails the build. It would only show up as a silent skip. I copy each name exactly from the import I am deleting. I extend the class comment to say that keys whose factory is not in this repo are registered by string and that createBlock skips them when the class cannot be loaded.

RadioStyleFactory has the same problem at the view level. Its style "2" points at RadioBlockView2, which is not here. I write that entry as a string too, so style "2" yields no view, while "1" and the default still map to RadioBlockView. Whether BaseStyleFactory tolerates a missing view class the same way also needs a look. Other files in this module probably reference absent classes as well and will need the same treatment before the module builds.

A test should check that createBlock with "tv", or any other string-registered key, returns null and does not throw. It should also check that repeating the call behaves the same way, so the cache does not break. createBlocks given a mix of a present key such as "title" and a missing key such as "card" should return only the title view. An unregistered key should still return null. For radio, style "1" and the default should build RadioBlockView, and style "2" should produce nothing without an exception.